When the shop dialog's list is recreated, it does not return to where the user had scrolled. Usually it lands near the top, shifted by only a few pixels. The list should come back at the full scroll position the user left it at, so browsing is not lost.

Right now onScrolled overwrites scrollOffset with dy on every frame. That leaves only the delta of the last frame, for example 12 px, not the total distance scrolled. The view creation step then calls recyclerView.scrollBy with that value right away, before the RecyclerView has been laid out and has its items. So even a correct total would probably be dropped or clamped. Both parts need fixing: keep a running total in the listener, and delay the scroll until after layout.

The value -1 means "nothing to restore", so the accumulation starts from Math.max(scrollOffset, 0) before adding dy. Otherwise the first frame would be off by one. I copy the value into a final local before resetting scrollOffset to -1, so the posted runnable applies the saved total and not the cleared value. Scrolling back up reduces the total through negative dy, which is correct. A test should scroll a long distance, recreate the view, and check that the restored position matches the total rather than the last frame.